The contact handler's bookkeeping is hard to read and review. Every time it queues a body for removal, tracks a ground or grass fixture, or records a water or trigger contact, it calls the array collection through one-letter methods (`c`, `g`, `r`). A reader cannot tell which call adds, which tests membership, and which removes. The collection class now exposes descriptive method names, and this class should use them so that contact-tracking code reads plainly. Game behaviour must not change: the same bodies get removed, the same contacts get counted, and identity comparison still applies.

Right now `ContactHandler` keeps several array collections: `bodiesToRemove`, `groundFixtures`, `grassFixtures`, `waterBodies`, `bounceBodies`, `chestsToOpen` and `triggerContacts`. It works on them through calls named `c(x)`, `g(x, true)` and `r(x, true)`. From how they are used, `c` appends, `g` asks whether the element is present, and `r` removes it. The trailing `true` appears to select identity rather than `equals` comparison. The meaning of the short names is unclear from the names themselves, and guard-then-mutate patterns like "if `g` then decrement `footContacts` and `r`" take real effort to check.

The collection class now offers `add`, `contains` and `removeValue`. Other call sites are moving to those names as well: `RunnerLevel` now calls `add` on its entity layers and wheel links, and `removeValue` on its layer groups. So the job here is to bring this file in line. Each `c` becomes `add`, each `g(..., true)` becomes `contains(..., true)`, and each `r(..., true)` becomes `removeValue(..., true)`. I keep the identity flag exactly as it is at every call. I still need to confirm that the fields here are the same array type as the `f2.a_2` layers in `RunnerLevel`, and that the one-letter methods were renamed rather than kept as aliases.

I prefer a straight rename over wrapping the collections in helper methods, such as a "queue body for removal if absent" helper. The duplicate checks are not uniform. In `handleEnemy`, the "pila" branch and the swing branch add without checking. The mass branch and the ammo branch check `contains` first. `addBounceBody` and `chestsToOpen` rely on their own loops before adding. A helper would either hide those differences or change them. A mechanical rename keeps every branch's behaviour identical, and that is the point.

The edge cases sit in the counter pairs. In `releaseFoot` and the grass release path, `footContacts` and `grassContacts` are decremented only when `contains` finds the fixture, and the fixture is then removed. In the foot and grass contact paths, the counter is incremented alongside an `add`. The grass path is guarded by `contains`; the foot path is not. If any `contains` were swapped for the wrong method, or the identity flag flipped, the counters would drift and the player could appear grounded or in grass forever. The water paths are also asymmetric. The ball's water entry checks fixtureA's body but adds both bodies. The water fixture's own entry checks fixtureB's body before adding both. I keep those exactly as they are. The `removeValue` result is unused here, so its return type only matters elsewhere.

Two comments still read awkwardly. One mentions guarding "by bounceBodies.g"; another refers to `fixtureB.a().i()` for what is really `getMass()`. I probably leave comment cleanup for a separate pass, but the first one now names a method that no longer matches the code, so it is worth revisiting. Beyond this file, the other users of the collection class need the same treatment, or the build breaks wherever `c`, `g` or `r` remain.

A test should pin down behaviour rather than names. Begin and end a foot contact against a "jump" or ground fixture, and check that `footContacts` returns to its starting value and `groundFixtures` ends empty. Repeat the release and confirm the counter does not go negative. Feed two enemy contacts where the other mass exceeds twice the enemy's, and confirm `bodiesToRemove` holds the body once. Touch the player to a "lamp" and an enabled "moneta", and confirm each body is queued. Enter and leave water, and confirm `waterBodies` is emptied.